The EvaluateDialog.EvaluateListener callbacks get different, misleading parameter names in each implementation (isFeedBackED/isEvaluateED, leave/over, isAgain/isFirst/pos). Readers can't tell what the booleans and the int mean. Each implementation should use names that reflect the real meaning, and the names should match everywhere.

In VoicePress, the settings dialog's listener overrides onRightClick(isFeedBackED, isEvaluateED, evaluateScore) and onLeftClick(isFeedBackED, isEvaluateED). ChatActivity calls the same slots leave/over/which, and ChatMsgLayout calls them isAgain/isFirst/pos. ChatActivity's usage shows the real meaning. The first flag is passed inverted as endSession's "over" argument, and when it is false the activity ends the service and finishes. The second flag selects the satisfied/unsatisfied form, which forces status 6 or 7. The int is the chosen score. So I'm settling on evaluateSession, dissatisfied and score across all implementers.

VoicePress ignores the arguments. It only opens the app-management settings on the right button and does nothing on the left, so here this is purely a rename with no behaviour change. The same renaming goes into ChatActivity and ChatMsgLayout. ChatMsgLayout also switches to MessageFactory.createEvaluateMessage. The interface declaration in EvaluateDialog probably needs the same names and still needs a look. No new test is needed beyond making sure everything compiles and the overrides still match.